MyDialog's public API has two confusing names. setGoneStyle(boolean) actually controls whether the back key and outside taps close the dialog, and seConfirmBtnGone() is a typo. Callers misread or mistype them. The method names should say what they do and match their siblings.

Right now setGoneStyle(isGone) passes its flag straight to dialog.setCancelable and dialog.setCanceledOnTouchOutside. The name suggests it hides something, but it only decides whether the dialog can be dismissed. I'll rename it setCancelable(boolean cancelable) to mirror the underlying Android calls. The behaviour stays exactly the same, and true still allows dismissal. seConfirmBtnGone becomes setConfirmBtnGone so it pairs with setCancelBtnGone. I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave the misleading names available, and the callers are all in-project.

Every caller has to be updated. SplashActivity's privacy dialog currently calls setGoneStyle(false) and will call setCancelable(false), so that dialog still can't be dismissed. Other callers of either method probably exist and still need a search. A quick check should confirm that after setCancelable(false) neither the back key nor an outside tap closes the dialog, and that setConfirmBtnGone hides the confirm button.